In AdClickListener, the declarations of onClickStaticPart, initJoinPoints and onClickBody carry a "synthetic" comment marker. That label is misleading for members written out in source and called by hand. The declarations should read as ordinary members, with behaviour left exactly as it is.

Today onClickStaticPart, initJoinPoints and onClickBody each have an inline comment calling them synthetic. Its meaning is unclear. These are plain public static members: initJoinPoints builds a Factory and assigns the static part through makeSJP, and onClickBody reads this_.bid.creative.click_url and loops over it. The label suggests these members are generated and off limits, which may put off anyone who needs to read or change them.

The fix is to delete the marker and leave the rest alone. I could also rename members or reorganise the join-point setup, but that changes more than this cleanup needs and risks breaking callers, which still need a look. No signature, modifier or body changes, so nothing else has to follow. A test only needs to confirm the class still compiles and that a click still reports each click URL as before.